The local for the calendar-permission prompt in the sign-reminder flow of BookWelfareFragment is named `dialog3`. The name says nothing about its role and is easy to confuse with the `ConfirmDialog3` type. It should get a name that says it asks for calendar permission, so the branch reads clearly. Behaviour, text, callbacks and tracking must stay exactly the same.

In the branch where calendar permission is not yet granted, BookWelfareFragment builds a ConfirmDialog3, sets its content to the calendar-permission message, and attaches a ConfirmCallback with onCancel and a confirm path that logs "64-1-5". It shows the dialog on getChildFragmentManager() and logs "64-1-4" as a show event. The local is called `dialog3`, which only echoes the class name's digit. I am renaming it to `permissionDialog` so it describes what the dialog is for.

I am renaming rather than pulling the dialog into a helper method, because the aim is readability with no change in structure. The rename covers the declaration, the setContent and setCallback calls, and the show call. The tag, the message string, the callbacks and the BI events stay as they are. Neighbouring rank-list and filter classes get the same kind of cleanup for names like `view1`, `object1` and `classifyTabs1`. No behaviour changes, so a test only needs to confirm the same dialog appears with the same tag and the same "64-1-4" event.